Several screens load a header or dialog image from the flavour-specific assets folder, and each one does it with its own copy of the same open-stream, decode, set-drawable, log-on-failure, hide-on-failure block. The join screen, the artwork category picker and the share dialogs should load these asset images through one shared path, so the behaviour and the logging can't drift apart between screens.

Today JoinFragment opens AppConfig.getSpecificAssetPath() + "join_top.jpg" from the AssetManager in a try-with-resources. It builds a Drawable with Drawable.createFromStream and sets it on mHeaderImage. On any exception it logs through a class-level slf4j logger and hides the view with View.GONE. ArtworkCategoryPickerFragment and three dialogs in ShareFragment repeat this almost word for word, with slightly different log messages. I want one static helper in the util package, ImageUtils.loadImageFromAssets(ImageView, AssetManager, String). It does the open, decode, set and log, and returns whether it worked. Each caller keeps its own reaction to failure, which is setting the view to GONE. I could have the helper hide the view itself, but returning a boolean leaves that decision with the caller and keeps the helper free of layout policy.

With the try block gone, JoinFragment no longer needs its Logger, the slf4j imports, InputStream or Drawable, so all of those go. ArtworkCategoryPickerFragment loses its logger too. ShareFragment only loses the InputStream and Drawable imports, and I still need to check whether its logger is used elsewhere. A test should pin two things. A missing asset returns false and leaves no drawable set. An existing asset returns true and sets a drawable. One edge needs care: createFromStream can return null without throwing, and whether the helper treats that as a failure still needs a decision.